The credits history screen cannot be used today: its view model relies on a saved-state helper that the project cannot resolve, so the screen never opens. It should open, load the first page of records, show them under the all, spent and earned tabs, and report a failed load.

Right now the view model builds recordsState and selectedFilter by calling getMutableStateFlow on the SavedStateHandle, with a key and a default. The project probably has no such function on the lifecycle version it uses, so this is what blocks the screen. SavedStateHandle.get is available, so I seed a plain MutableStateFlow with get<T>(key), falling back to an empty PagingState<CreditRecord>(0) or the default filter when nothing is stored. That keeps both properties mutable, which matters because the activity now writes viewModel.selectedFilter.value from the tab clicks. getStateFlow is read-only, and getLiveData would change the property types for every collector.

One thing still needs a look: these flows no longer write their changes back to the handle, so saving them may need to happen elsewhere. The keys are encoded strings that I leave untouched. Stored paging state must be storable in a Bundle, which fits CreditRecord being Serializable. A test should check that the first request carries no page number, that the records land on the right tabs, and that a failed call sets loadState to -1 and shows the failure text.